The poetry and background pickers misbehave around their own lifecycle and around network changes. In the tabbed picker, the "poetry selected" state does not match the page on screen right after opening. Leaving that picker before its pages load, or while a failing server reply is still coming, should pass without errors. When the network drops, rows and grid cells built from the longer online list should not run past the offline content, and copying a row should keep its text. A built-in list tapped after the network returns should give back only the plain result.

The tabbed picker uses the static flag NestedTabsActivity.bolPoetrySelected to tell the rest of the app whether the poetry page or the other page is showing. The pager adapter's getItem sets that flag for each page as it builds it, and the pager builds both pages in one pass. So once setup finishes, the flag holds whichever page was built last, not the page on screen. I plan to fix this in the fragment's pager adapter by overriding finishUpdate and setting the flag from mViewPagerInner.getCurrentItem() == 0 once building is done. The existing tabbed-picker test already opens NestedTabsActivity and counts two tabs. Right after that count, with nothing tapped, it should assert that the flag is true. That pins the first-page default.

The second problem is leaving the tabbed picker early. The pages start their loads after a delay, and one path runs into a failing server reply. If the activity is paused, stopped and destroyed before either finishes, a late callback probably touches views or a context that are gone. I'll write a test that covers both windows. The first tears the activity down at once and then advances the looper 5000 ms, so the delayed loads come due after the screen is destroyed. The second points Constant.baseAPIUrl at a "missing/" path on the stub server, lets the load start, waits for the reply, then tears down and drains the looper. The test passes only if nothing throws. Any guarding of late callbacks in the pages themselves still needs a look in the fragment code.

Third, the adapters are bound from the online list and then the network drops. GridViewJSONModelAdapter sets the download button's visibility only when it inflates a cell, so a reused cell keeps its old state. Its offline branch also indexes Constant.offlineBackgroundCategories by position with no bound. I'll set the visibility on every bind. The offline image will be set only when the position is inside that category's array; cells past the end are left as they are. I could clamp or wrap the index instead, but that would show the wrong picture. The grid probably recounts on its next refresh anyway.

ListviewJSONModelAdapter needs the same kind of check. I'll bind row 8 of nine online poems, go offline, rebind the same view, and tap the copy button. The row's poem text must still read "poem 8" and nothing should throw. Then I'll build a grid cell at position 8 offline, which should not throw either. Nine rows are meant to be more than the offline lists hold, but I should confirm those lengths in Constant so the test really goes past the end.

Last, NestedTabsButtonsActivity, the built-in list. After it loads, the network comes back and position 1 is tapped. The result intent should carry "result" as "1" and no "picked_poetry_url". A tap while online must not be treated as an online pick. TestSupport needs a goOnline helper that sets a connected Wi-Fi network, alongside the existing goOffline.

Both test cases use static state: bolPoetrySelected, Constant.baseAPIUrl and the network info. If the test runner does not reset those between tests, one test could affect the next, so that needs checking. The background-download tests in the other test class change as well. Their shared completion check now also confirms that a second completion broadcast, sent after the download is removed, shows no further toast.